There is no test coverage yet for whether a submitted revisit actually appears in the detail screen's "回访信息" tab. A saved comment or person could silently drop out of that view, and nothing would flag it. A test should prove that a revisit saved from the revisit screen shows up there.

The existing test in RevisitTest only checks the saved record's fields, such as satisfaction and the first starsList score. It never opens the detail screen. So a regression in how the detail view loads or renders revisits would pass unnoticed. I want an end-to-end test. It signs in as ORG and opens SaaSRevisitActivity for id "6004", typeId "401", type 1. It waits until starLl has three children, then ticks cbV1, types "很好" into commentEt, taps doneBtn and waits on saved(a).

Next it opens the detail through openDetail with the same identifiers and switches to the "回访信息" tab. The tab content probably loads asynchronously, so I wait with idleUntil until "很好" is findable rather than asserting right away. Then I assert that "张工" is also present, which is probably the visitor name tied to the signed-in ORG fixture; that is worth confirming. This is a test addition only, and no production code needs to change.